The dive-log and dive-site forms keep the GPS running after the user leaves them. Updates are requested when the screen is created and never stopped, so the receiver keeps working in the background and drains the battery until the activity is destroyed. GPS should run only while a form is on screen, and it should start again when the user comes back to it. Also, the divesite-picker dialog leaves behind a managed cursor whose database is already closed, so returning to the screen can requery a dead cursor. That should not happen.

In new_log's onCreate I get the LocationManager and build a LocationListener as a local variable. That listener writes latitude_pos and longitude_pos on each fix. Because the listener is local, nothing outside onCreate can reach it, so the activity has no way to call removeUpdates later. The divesite dialog has a separate problem. It opens the db, fetches a cursor with fetchDivesiteByID, calls startManagingCursor, and reads the fields after db.close(). The activity keeps managing that cursor after the dialog is dismissed. When the activity is restarted, it requeries its managed cursors, and this one sits on a closed database.

I'll move the listener into a field, locationListener, assigned where the local is now. Then I'll add onPause to call removeUpdates with it and onResume to call requestLocationUpdates on GPS_PROVIDER with 0, 0 and the same listener. onResume also runs on first start, so the listener may already be registered by onCreate when onResume registers it again. Because it is the same object, this probably just replaces the existing registration rather than adding a second one, but that needs checking. For the cursor, the dialog only needs it long enough to fill TE_divesite, TE_latitude, TE_longitude and the other fields. Once they are set I'll call stopManagingCursor and close it, before dialog.dismiss(). I prefer this to dropping startManagingCursor entirely, which would be a bigger edit with no gain. edit_log, new_divesite and edit_divesite have the same pattern, and edit_log also has a managed cursor in onCreate, so I'll fix those the same way.

A test should pick a divesite in the dialog and then check that every cursor the activity still manages can requery. It should also pause the activity and check that no GPS listener is registered, then resume it and check that exactly one is registered. After that, the existing fix-injection check should still fill the coordinates.